Select-all in the safe folder, recycle bin, screenshot, recent and category/all-file lists works in a roundabout way. Each screen first selects a header-blind index range, then clears it and re-adds the real file positions. The selection helper should accept the actual header-free adapter positions directly, so every screen fills its selection in a single step.

Right now `selectAllFiles` calls `selectAll(getRange())` with `allData.indices`. `selectAll` sets `isSelectAll` and fills `selected` from that range. Then the screen clears `selected` and adds the positions of rows in `dataList` that are not `HeaderItem`. The range-based pass is thrown away straight away. It only exists because `selectAll` takes an `IntRange`, and a filtered set of positions is not contiguous. In the media screens the range is even built from a filtered list's indices, which are not adapter positions at all.

I'll widen `selectAll` in `NewBaseStorageActivity`, `BaseActivity` and `BaseFragment` to take `Iterable<Int>`. It sets `isSelectAll`, clears `selected` and calls `addAll`, so it works as is, and existing `IntRange` callers still compile. Each screen then passes its filtered positions directly, and the now-unused `getRange`/`range` helpers go away. I'd rather do this than keep a separate set step after `selectAll`, which duplicates its clear-and-add.

`getCount` stays as is. A test should check that after select-all, `selected` holds exactly the non-header adapter positions and `isSelectAll` is true.